The SAML library's IDPCache now exposes its caches as static fields rather than accessor methods, and the session-by-index cache is a map keyed by session index. The SP-initiated SSO check for unknown session indexes must use that API, so stale federation sessions are still invalidated correctly.

Today Saml2SpInitiatedSsoServiceImpl asks IDPCache.idpSessionsByIndices() whether it contains the session index. If the index is missing, it logs "Invalidating unknown FlowFederationSession (not in the cache)" and invalidates the local federation session. With the updated library there is probably no such accessor, and the cache is a map keyed by session index. I read it as a field and test with containsKey. A plain contains on a Hashtable-style map would check values, not keys, so it would silently never match the index.

The cache service already has isSessionIndexCached doing the same lookup, and I could route through it. For now I keep the direct access so this step only follows the library's new shape. Saml2LibraryIdpCacheServiceImpl needs the same field-style access. There, authnRequestCache values are now wrappers whose inner object is the AuthnRequest. Other IDPCache callers still need a look. A test should cover both cases: an index held in the map keeps the session, and an absent index invalidates it. An empty sessionIndex should skip the check entirely.